Tap-zone data is described by two separate, overlapping sets of types. The multi-zone container, TapZones, keys its actions by a position enum and an action enum from the `o` package. The single-zone TapZone pairs a place enum and an action enum from the `app` package. Both describe the same nine screen places and the same page-turn and toolbar actions, yet neither side can hand its values to the other. We want one place type and one action type, living with the other tap-zone model classes, used by both containers. Parcels written today must still restore correctly afterwards.

Right now TapZones holds a HashMap from TapZonePosition to TapAction, both imported from a package named `o`. That name's purpose is unclear. The file also imports a ZoneJsonHandler from the same package. Its sibling TapZone uses TapPlace and a different TapAction from `app`. So there are two action enums with the same simple name, and code that holds a TapZone cannot look up or build entries in a TapZones map without converting. The need is a single vocabulary: one TapZonePlace and one TapZoneAction in com.valnotra.common.model, shared by both classes.

I am swapping the types in place rather than adding conversion helpers between the old enums. Both classes already parcel their enums by constant name and read them back with valueOf, so a mapping layer would only hide the duplication. With shared enums, the actions field of TapZones becomes HashMap<TapZonePlace, TapZoneAction>. The Creator rebuilds that map with TapZonePlace.valueOf and TapZoneAction.valueOf. TapZone's place and action fields take the same two types, and its KDoc names them.

The key edge case is the wire format. Since names travel as strings, every constant name the old enums could have written has to exist in the new ones. Otherwise valueOf throws IllegalArgumentException while a saved parcel is restored, as both Creators' comments note. defaultZones already relies on TOP_LEFT, CENTER_LEFT, BOTTOM_LEFT, TOP_CENTER, CENTER_CENTER, BOTTOM_CENTER, TOP_RIGHT, CENTER_RIGHT and BOTTOM_RIGHT, plus LEFT_PAGE, TOGGLE_TOOLBAR and RIGHT_PAGE. The new enums must carry at least those names spelled identically. I should still check the old enums for any further constants that could have been persisted.

The ZoneJsonHandler import goes away here. JSON handling in this file probably needs a look, since the JsonReader and IOException imports stay. Anything that builds or reads TapZones.actions, or constructs a TapZone, has to move to the new types. That likely includes settings screens, the reader's tap dispatch and any JSON adapters. The old `o` and `app` enums should probably be removed once nothing references them, so the duplication does not creep back.

Tests should pin a Parcel round trip for TapZones carrying the full defaultZones map, asserting equality along with the margins. They should do the same for a single TapZone. A test should also check that defaultZones still maps the left column to LEFT_PAGE, the center column to TOGGLE_TOOLBAR and the right column to RIGHT_PAGE. Finally, a test should confirm that an unknown constant name in a parcel still surfaces as IllegalArgumentException rather than being silently dropped.